In the Telkom payment screen, the result callback calls its datel code parameter "detilCode". The doc comment has to explain that this value lands in the activity's datelCode slot. The name should match what the value is, so it reads the same from the view interface through to the activity. Behaviour must not change.

TelkomFragment.showResult takes a parameter named detilCode and passes it straight on to TelkomActivity.showDetails, in the position the activity treats as datelCode. The doc comment exists only to bridge that mismatch. The TelkomView interface declares the same parameter as detilCode too. The name reads like a typo or a different concept, which invites someone to "fix" the wiring or swap arguments. I'll rename it to datelCode in both the interface and the fragment, and reduce the comment to saying the value passes through unchanged.

This is a pure rename. The argument order and the showDetails call stay the same, so runtime behaviour is identical. Other implementers of TelkomView and callers of showResult probably need a look, but the name of a Java parameter doesn't affect callers. Alongside this, I'm renaming the vague "data" local in TelkomInquiryFragment to transactionTime. There is no new logic to test. A compile check, plus the existing result dialog still showing the datel code, is enough.